When the vendor machine screen's view is unbound and later bound again, the status spinner misbehaves. The old animation keeps running against the previous view, and payment state updates can be handled more than once. Rebinding should give one clean spinner on the current icon and a single state observer.

Right now onViewUnbound invokes the unbind listener and cancels showScannerEffectCountDownTimer, but leaves objectAnimator alone. That animator probably still targets the statusIcon from the first binding, so after a rebind it keeps spinning a detached view and holds a reference to it. Each time the bind path runs, it also calls payViewModel.state.observe(this) again. Because the controller is the owner, the observers pile up, and handleUiState fires once per registration.

My fix cancels objectAnimator on unbind. Before observing, I call removeObservers(this) so only one observer exists. In the loading/querying branch I set objectAnimator.target to binding.statusIcon before start(), so the spin follows the current view. I prefer this to rebuilding the animator each time because its start listener and the cancel-first ordering stay as they are. A test should bind, unbind and rebind, then check that one state emission triggers one UI update and the spinner rotates the new icon.